The article SDK's entry class and its configuration object are being renamed to regular Java camel case, and their accessors are renamed with them. The HTML template filler that builds article pages still calls the old class and getters, so it will no longer compile. It needs to read the same settings under the new names: night mode, screen width and density for the title-picture top margin, and the font-size key. The rendered HTML must not change, because every article page depends on this filler.

Right now this utility reads everything through the SDK singleton's config. When it meets the night-mode tag, it checks isNightMode and appends "N_night" if that is set. When there is a title picture, it computes the content top margin as device width divided by device density, minus 44. Otherwise the margin stays 0. It also reads getFontSize and falls back to "s_middle" when that is empty. All of these calls go through ArticleSDK and getSdkConfig, and those names are going away.

I'm keeping this to a direct rename at each call site rather than adding a local helper or caching the config. Each read goes to the singleton, just as before, so behaviour stays the same. The width and density getters map clearly onto getScreenWidth and getDensity. The night-mode flag now comes from isEnabled and the font size from getName. Those two names are unclear and do not describe what they return. I still need to check in the config class that they really return the night-mode flag and the font-size key. If they don't, the page will get the wrong theme or size class with no error.

The other users of the config are being renamed at the same time: the image URL helper, the image size config, the date utility, the content image util and the parser. Further files probably need the same rename too. Tests should pin three things. The night tag gives "N_night" only when night mode is on. A 1080-pixel-wide screen at density 3.0 with a title picture gives a margin of 316. An empty font size still falls back to "s_middle".